The shared helpers in app.assistance.sel.question have no consistent names. Error display is called handleError in one place, handleExceptions or showDefaultError in others, and tracking and dialog helpers vary in the same way. I want the callers to use one consistent set of names, so that errors are reported the same recognisable way everywhere. Behaviour should not change.

Right now accountCheck catches any Exception from checkUser, passes it to err.handleError(context), and rethrows it unless it is an ApiException. That path is what lets the email or phone input show the error and return Unit. Across the other screens, the same idea of "show this error" goes by several names, such as handleError, handleExceptions and showDefaultError. The tracking and dialog helpers have the same problem. The shared helper set is being consolidated around showError, trackUserError, showDialog, trackScreen and similar names, so every caller has to move with it.

In this file I only switch the import and the call to showError. I also update the KDoc so it no longer names handleError. The control flow stays as it is: report first, then rethrow non-ApiException failures. I leave it alone because callers rely on that contract. I still need to check that showError shows the same thing handleError did for both ApiException and other throwables. A test should confirm that a non-API exception is still rethrown after it is reported, and that an ApiException is not rethrown.